ViewUtils has several overlapping helpers for scaling inflated layouts: applyLayout, applyDefaultLayout, adjustLayout and applyLayoutScale. Callers pick between them more or less at random, so the same job reads differently across screens and is easy to get wrong. We want a single name for scaling a view tree, with or without a factor, used the same way by every screen.

In this movie reservation fragment, applyLayout is called in three places: on the root view in onCreateView, on emptyLayout after the adapter is reset, and on each row view inflated in createHolder. Other screens do the same job through other names. The history fragments use applyLayout(2, view) on tablets and either applyDefaultLayout or applyLayout on phones. PopularFragment uses adjustLayout, and VodPopularFragment uses applyLayoutScale(2, …). Each of these scales either a freshly inflated tree or an existing one again on a layout change. The split comes from naming, not from any real difference in purpose.

I am moving every caller to applyScale, with an optional factor as the first argument. For this file that means swapping the three calls one for one, with no other logic touched. The other fragments and activities change the same way. ViewUtils also needs the new overloads, and the old names need retiring. Before that I still need to check that the old helpers actually behave the same, because if adjustLayout or applyDefaultLayout did anything extra, simply renaming would change how those screens render. A useful test would inflate one of these layouts and confirm that its sizes come out as they did before.